The volume booster screen's shared button handler has drifted out of step with the activity it drives. It reads activity state, the screen's view bindings and the boost-unlock preference through names and helpers that the activity and the rest of the app no longer use. As a result, the handler does not line up with the real playback, permission and boost-bar state. Separately, the "next" button stops playback instead of moving to the next track. The handler needs to work against the current activity and settings again, and "next" should advance through the playlist, so the booster screen behaves as users expect.

The listener is one OnClickListener that switches on an action code and acts on the VolumeBoosterActivity it holds. Today it reaches for activity fields named songPlaying, playlist, billingManagerV5, permissionPending and loadingShown. It uses binding views named lowBoostIndicator, mediumBoostIndicator, highBoostIndicator, extraBoostIndicator and maxBoostIndicator, and it reads IS_BOOST_250 through AppSettings.getInstance().getPrefs(). The activity's real state is isPlaying, playSong, singlePermission and showLoading, and pendingIndex sits alongside them. The other screens already read preferences through BaseApp.instance.getPreferenceManager().readBoolean. So the listener refers to things that no longer match and probably does not build.

I am fixing this at the call sites in the listener, not by adding aliases or wrapper properties to the activity under the old names. Keeping two names for one piece of state, such as songPlaying and isPlaying, invites them to diverge, and the activity is the owner of that state. For plain Java field access from the listener to work, the Kotlin properties it touches need to be exposed as fields. That means isPlaying, songIndex, playSong, singlePermission, showLoading and pendingIndex get @JvmField on the activity side. The preference read moves to the same BaseApp preference manager call that MicTestingRecordingActivity now uses, and the AppSettings import goes away. Whether the billing field really is called repository and has the BillingManager type still needs a check against the activity.

The boost buttons each show one bar after hideBoostButtons. I map them in order: the 30 level shows btn50PercentBar, the 99 level btn100PercentBar, the gated 162/160 level btn150PercentBar, the 200 level btn200PercentBar, and the top level btn250PercentBar. Those binding names have to exist in the layout, so the layout ids need a look. The gauge and bar values, and the pendingIndex assignments of 30 and 99, stay as they are.

Case 1 is a behaviour fix, not a rename. It currently calls stopSong, which ends playback when the user asks for the next track. It should call playNextSong. I want to confirm how playNextSong treats the last entry and an empty playSong list, since the listener does no bounds check there. Case 2, previous, keeps its guards: it does nothing unless isPlaying is true, does nothing at index 0, and otherwise decrements songIndex before reading playSong, so at index 1 it plays entry 0.

The play/pause branch keeps its split. When isPlaying is true, it toggles the media player and refreshes the icon. Otherwise it sets singlePermission, clears showLoading so the loading dialog can appear again, and calls checkPermissionsAndPlay. Case 5 sets singlePermission and calls checkPermissionsAndPlay without touching showLoading. That asymmetry stays.

A Robolectric test of the activity should pin down several things. Tapping next with a loaded playlist advances songIndex and keeps playback going rather than stopping it. Previous at index 0, or with nothing playing, leaves songIndex alone. Play without a loaded song sets singlePermission and clears showLoading. Each boost button leaves exactly its own percent bar visible and moves the progress bar to its level. The gated levels only apply when IS_BOOST_250 is true in the preference manager, and otherwise leave the bars unchanged.